After the "save changes" prompt, the address card test always says No, goes back to the address book, opens a fresh form and retypes the whole address. It never covers what happens when the user says Yes to saving a form that has no address type. The test should cover that path and keep working from the form already filled in.

Right now the test fills in the form without picking an address type, dismisses the resulting alert with okButton, presses back and checks that the prompt says save_changes. It then answers noButton, waits for AddressBookFragment, taps addAddressButton, waits for AddressFragment, chooses "Work" and retypes street, suburb, city and postal code before pressing next. That detour tests nothing new and leaves the Yes branch of the prompt unexercised.

I'll answer yesButton instead. Saving a form with no address type should probably run the same validation again and raise the same alert, so I follow it with okButton. The user should still be on the filled form, so I choose "Work", press nextButton and expect AddressMapFragment. The test should pin down that saying Yes to an invalid form keeps the entered fields rather than discarding them or leaving the screen. I still need to check in AddressFragment that Yes really ends in that second alert, because if it doesn't, the extra okButton answer is wrong.